The step files played by the start command cannot tell the bank-link host (Plaid) to complete the next bank link, so a bank-linking flow can only be driven from a JUnit test. Scripted runs should accept `bank-link <bank>`, with the same effect the BK1 bank-integrations test relies on.

Right now BankIntegrationsJobTest sets the fake Plaid's next result itself. It assigns Plaid.nextResult to a LinkSuccess whose token is "public-13-" plus System.nanoTime(), and then it taps "Plaid". The start command's runner in StartDriver dispatches step words such as touch, scroll, config and js. It has no way to do the same thing, so a step file cannot walk through linking a bank. I am not going to copy that assignment into StartDriver. Instead I'll pull it into a top-level helper, bankLink(bank), placed next to the other driver helpers like touch and scroll. That way the test and the runner build the token the same way, with the "public-$bank-" prefix and the nanoTime suffix, and the test no longer needs its Plaid imports.

StartDriver then gets a "bank-link" branch that passes the rest of the step line as the bank id. The runner's doc comment needs to list the new step. The bank id is not checked; a blank one just produces a "public--…" token. The BK1 test should keep passing unchanged, so it still sees "UOB eBusiness Account" after calling bankLink("13").